In the code that stores message search results, the loop over the results array names each element `req`, as if it were a request. Each element is actually one search result, holding a message, its thread, its group and the neighbouring messages. The name misleads anyone reading or changing the parsing code. It should say what the object really is, and nothing about how results are stored should change.

The loop walks `results` and takes each element with `optJSONObject(i)`, skipping nulls. From each element it reads "message", "thread" and "group" into a new `SearchResult`, along with the first entries of "messagesBefore" and "messagesAfter". Calling that element `req` suggests it is a request payload. That is wrong: it is one entry of the search response. A reader could easily mix it up with whatever request produced the search. I am renaming it to `entry`, which matches its role as one item of the results array. I am not wrapping the per-item parsing in a helper or changing the structure, because the goal is readability, not behaviour.

The rename touches every use inside the loop body: the null check, the three `createOrUpdate` calls, and both `optJSONArray` lookups. A missed reference would break the build, so the compiler is the main check. The variable is local to the loop, so nothing outside it changes. The transaction handling, the check that `results.length()` is greater than 0, and the rule of keeping only element 0 of the before and after arrays all stay exactly as they are. The unguarded `length()` calls on the `optJSONArray` results probably deserve a separate look. Existing parsing tests, if any, should pass unchanged, since behaviour is identical.